The discount check in CommonMethods is named parseFlag, which says nothing about what it decides. Every adapter, fragment and activity that shows discount prices calls it, so readers keep having to open it to learn it tests whether a product has a discount. The name should say that.

parseFlag takes the trimmed discount price and discount percentage strings. Its Javadoc says it answers whether a product has a discount, meaning a discount price and a percentage above zero, and it returns false early when either string is empty. The name suggests parsing some generic flag. It hides what the callers actually depend on: it is the gate for showing the discount price, the percent-off text and the struck-through original price. I'm renaming it to hasDiscount and leaving the body and signature alone, so behaviour does not change.

The method is public static, so every call site has to change at the same time. That means this grid adapter, ProductGridAdapter, HomeProductsFragment and ProductActivity, plus the comments near each call that mention parseFlag by name. I still need to search the project for any other callers before I remove the old name. No new test is needed beyond the build compiling. Any existing test of parseFlag should simply be renamed, with the same empty-string and zero-percent cases still pinned down.